In TableScene, the anonymous MessagePopupListener callbacks name their MessagePopup argument `parent`, which wrongly suggests a container or owner rather than the popup that fired the event. Rename it so the parameter says what it is, matching the naming cleanup being done in other files.

In TableScene, two anonymous MessagePopup.MessagePopupListener implementations, one on quitPopup and one on warningPopup, override onMessagePopupAccept and onMessagePopupCancel. Both methods take a MessagePopup parameter named `parent`. None of these bodies reads the parameter. The quit accept disposes database.gameState and saves the game, the warning accept calls chifteGit(true), and both cancel methods are empty. The name is therefore misleading: the argument is the popup being accepted or cancelled, not a parent of anything. I am renaming it to `popup` in all four overrides. This goes with similar renames elsewhere, such as snapshotName becoming playerId in GameActivity and the clearer "rest of" names in GameLogic.

Parameter names are not part of a Java override signature, so the listener interface does not need to change and behavior stays the same. The interface declaration probably still uses `parent` and should be checked for consistency. No test can observe this change. Existing quit and double-finish popup flows should still compile and run as before.